The video player manager's public names say the opposite of what the code does. The flag called "finished" is set whenever playback is paused, not only at the end. The method called "restart" continues a paused video. The method called "resume" never resumes: it pauses and shows the mobile-network prompt. The fragment and the list view holder read badly because of this, and the doc comments have to warn readers off the wrong names. Rename the flag and these methods to match their behaviour, with no change to playback.

In VideoPlayerManager, the `finished` flag is set to true in `pause()` and in `CompletionListener.onCompletion()`. It is cleared in `replay()`, `restart()`, `detach()` and the stop path. So it really means "playback is paused, whether by the user or by reaching the end". `restart()` calls `player.resume()`, clears the flag and resets `sourceReady`. `resume()` returns early when `wifiConfirmed` is set and otherwise calls `pause()` and shows the mobile-network prompt. Its doc comment already says it never resumes playback, and the comment on `restart()` has to point out that it, not `resume()`, is the one that unpauses. When the docs have to do that, the names are wrong.

The cause is naming, not logic. In AbstractVideoFragment, branches like "if isFinished then restart, else pause" read as nonsense even though they are correct. In the network-change handler, a call to `resume()` under "not wifi confirmed" looks like a bug when it is really pausing on mobile data. I will rename the field and accessors to `paused`/`isPaused`/`setPaused`, `restart()` to `resumePlayback()`, and `resume()` to `pauseOnMobileNetwork()`. One alternative is to keep the old names and add clearer doc comments, but the comments already exist and the confusion remains. Another is to split "user paused" from "completed" into separate flags, but `completed` already exists alongside it, and `item_play` already checks `isCompleted()` inside the paused branch to choose `replay()`. So a single paused flag that also covers completion matches how callers use it. Splitting would change behaviour, and this is meant to be a pure rename.

Callers that must follow are in this fragment: the play-button branch, the not-wifi confirmation, the playView tap that cancels auto-hide, the network-change handler for Wi-Fi and mobile, the setup path after `initPlayer()`, and the private `resumePlayback()` helper. VideoViewHolder's `onClick` has the same play, not-wifi and playView branches. CompletionListener writes the field directly, so it needs the new field name. Comments in all of these that say "finished" or "restart" should be reworded, including the `stopPlayback()` doc that lists the methods that return early when `videoId` is -1. Any other callers of the old names in the project still need a search, because a missed one will fail to compile rather than misbehave. That makes this fairly safe to sweep.

One oddity is that the fragment already has a private method called `resumePlayback()`. After the rename it will call the manager's method of the same name. The receivers differ, so there is no ambiguity for the compiler. The two also do different things: the fragment helper pauses when already paused and resumes otherwise. I will keep the helper's name and just update its comment, but a reader should not mistake one for the other.

On edge cases: because completion sets the paused flag, a completed video still takes the `replay()` path on `item_play`, and the not-wifi confirmation still calls the resume method on a completed video exactly as before. The method name doesn't change that. `detach()` and the stop path still clear the flag, so a new playback starts unpaused.

A test should pin down that behaviour is unchanged. After `pause()`, `isPaused()` is true, and `resumePlayback()` clears it. `onCompletion()` sets both `completed` and `paused`. `replay()` clears both. `pauseOnMobileNetwork()` does nothing when Wi-Fi is confirmed and otherwise leaves the player paused. It never unpauses.